UploadFragmentArgs uses unclear one-letter names for its Navigation interface and its nullability annotation, so the class is hard to read. It should implement androidx NavArgs and mark getApiResponse as @Nullable, matching the other navigation argument and direction classes.

Today UploadFragmentArgs implements an interface named androidx.navigation.l. Its getApiResponse is annotated with androidx.annotation.m0. The class comment says the apiResponse argument is optional, and after fromBundle the key holds either the read value or null. So the getter can return null, and m0 is probably the nullable marker. I switch the import and the annotation to androidx.annotation.Nullable. I also make the class implement androidx.navigation.NavArgs, which is the marker interface for navigation argument holders. Only names and imports change. The HashMap storage and the fromBundle logic stay as they are.

The same clean-up is going into HelpBSFragmentArgs and ActionConfirmationUpload. ActionConfirmationUpload now implements NavDirections with getArguments and getActionId. Any other place that still imports l, m0 or b0 probably needs the same look. A compile of the module is the real check. A small test should pin down two things: fromBundle on an empty Bundle gives a null getApiResponse, and a stored response comes back unchanged.